The messages thread adapter imports ConstraintSet under an alias that makes it read like a builder type, which it isn't. That makes the code harder to follow and search. It should use the real class name, with the retry-icon layout behaving exactly as it does now.

Today the adapter imports androidx.constraintlayout.widget.ConstraintSet under the name ConstraintSetBuilder. It uses that name once, to create the constraintSet that moves the retry icon for a message whose status is MESSAGE_STATUS_FAILED. The alias adds nothing, and "Builder" suggests a different API. Anyone who greps for ConstraintSet() misses this use. The same kind of cleanup is probably being done in other places, such as the Retrofit, SerializedName and LayoutInflater aliases. So I drop the alias and construct ConstraintSet() directly rather than renaming it to something else.

Behaviour must not change. The only risk is name resolution. I need to confirm that ConstraintSet resolves to the androidx.constraintlayout.widget class. That means checking for an existing plain import, or adding one, and making sure no other ConstraintSet with the same simple name is imported into this file. A compile is the main check. Beyond that, the failed-message retry icon should be positioned the same with and without text content.